The cloud account class is harder to follow than the job it does. Each call site builds its own JSON body. The HTTP helper returns the whole answer, so every caller has to dig the session id out. A small helper hides how failures are reported, and the class comment says it "signs in" rather than describing the session it keeps. I want the class to read plainly as the account's session with the cloud server, whose changes it posts as events. Sign-in, sign-out and the status line the cloud screen shows must keep working.

Right now `Cloud` keeps a single-thread `ExecutorService` so that a logout reaches the server before the next sign-in. `login` copies the user, password and method into final locals, then builds a `JSONObject` inside the worker lambda. It pulls the session out with `getString("sid")`. `request` takes a `JSONObject`, writes it, reads either the input or the error stream through an `InputStream` and a `Scanner`, throws an `IOException` carrying the server's "error" on a non-OK status, and returns the whole answer. Failures go through a private `fail` helper that sets `last_error` and posts FAILED with the Failed tag.

The only thing callers ever want from the server is the "sid", or the error. So I'll have `request` take a `Map<String, String>` and wrap it in a `JSONObject` itself. It will return `answer.optString("sid")`, and its doc comment will say exactly that. Callers then pass `Map.of(...)`, and the final-local copies go away, because the map is built on the calling thread and captured by the lambda. I'll put the `Scanner` itself in the try-with-resources, so closing it closes the stream. That drops the `InputStream` import. The field only needs `execute`, so it can be typed as a plain `Executor`. The comment about one thread stays.

I'll inline `fail` into its two callers. It's two lines, and writing the state and the post out at each site makes the event flow visible where it happens. The `getGoogleSignInClient` builder call can go on one line.

This is not behavior-neutral, and I have to be honest about where it differs.

- **Missing sid.** `optString` returns "" where `getString` threw. A login answer without a "sid" no longer lands in the catch. It reaches the `enable` branch with an empty sid instead.
- **Null credentials.** `Map.of` rejects null values. A null user or password now throws on the calling thread, before anything reaches the worker. I need to check whether `setCredentials` can ever leave either field null.
- **Logout.** The `oldSid.length() > 0` guard goes away, so logout always queues a request, even with an empty sid. Whether the server tolerates an empty-sid logout still needs a look in the test `CloudServer`.
- **Google sign-in error text.** `last_error` becomes `String.valueOf(task.getException())`. When there is an exception, that is the exception's `toString`, not just its message. When there is none, it is the text "null" where "cancelled" used to be. That string reaches the user through `UiUtils.getLocalizedConnectionState`, so I should check what the FAILED line then reads.

Alongside this, `UiUtils` moves to a switch expression with the same four outcomes. `SubscriptionWindow` keeps its listeners in a concurrent key set and inlines delivery. A reflective failure there now surfaces as an `IllegalStateException` instead of being logged, so a broken subscriber can no longer go unnoticed. I should still check that nothing in the project relied on the logging.

`ScreenCloudTest` starts its `CloudServer` in the constructor and reads views by id constants. It should pin the first screen as "Cloud | Cloud is off | Sign in" and the notification permission request. It should also cover email sign-in locking the fields and unchecking the toggle signing out. Ideally it also checks the status text after a rejected login, which shows the server's error. The Google path with a failed task deserves a check of the exact status text, given that its wording changes.